The refresh activity base class casts itself to LifecycleOwner every time it observes its view model's refresh events. The activity already is a lifecycle owner, so these casts are redundant noise that the compiler flags as useless. The observers should read cleanly and compile without those warnings.

In initBaseViewRefreshObservable, BaseMvvmRefreshActivity observes three events from mViewModel.mUIChangeRefreshLiveData: autoRefreshLiveEvent, stopRefreshLiveEvent and stopLoadMoreLiveEvent. Each call passes `this as LifecycleOwner` as the owner. The class extends BaseMvvmActivity, which is probably an AppCompatActivity subtype and therefore already a LifecycleOwner. That makes the cast a no-op that Kotlin reports as "no cast needed". The androidx.lifecycle.LifecycleOwner import exists only to support these casts.

I pass `this` directly and drop the import. Behaviour does not change: the same owner is bound, autoLoadData, stopRefresh and stopLoadMore still run, and the `boolean!!` handling stays as it is. The file has to compile without the import. If the parent class were not a LifecycleOwner, the build would fail, which would show that right away. No new test is needed beyond confirming the build and that refresh and load-more still stop when these events fire.